Command delivery from remote senders misbehaves in several ways. Message IDs run from 0 to 32767 and then wrap, but the expected ID moves on to 32768, and after a wrap new messages are dropped as duplicates of IDs seen in the previous cycle. A message that times out at exactly the expected ID is thrown away. A message whose length is an exact multiple of 1200 is sent with an extra empty fragment. Fragments that arrive out of order can be reassembled in the wrong order. Commands should arrive complete, in order, and only once, including across the wrap.

The reorder loop keeps an expected ID per sender in mMinMessageId. After 200 ms it delivers a buffered message if `messageId > min` or if `min - messageId > 2000`, and drops anything else. An ID equal to the expected one that has waited that long therefore fails both tests and is dropped as stale, although it is exactly the message being waited for. Changing the test to `>=` fixes that. The same pass has a second problem. It walks the buffered entries in map order, so two timed-out IDs can be handled in the wrong order. The higher one is pushed first and becomes the new baseline, and the lower one is then dropped. I will skip an entry while a lower ID is still buffered between the expected ID and its own. That distance has to be measured forward, modulo 32768, so that 32766 counts as earlier than 1 when the expected ID is 32765.

The wrap is handled only halfway. Both the timeout path and the in-order path store `messageId + 1` or `min + 1`, so after 32767 the expected ID becomes 32768, which no sender ever uses. Every later ID then looks far below it, and the "more than 2000 below" rule takes over. I will make 32767 advance to 0 in both places. Reassembly state in dataMap and dataRecive is keyed by message ID alone, and it is already cleared on the large-gap wrap. It should also be cleared when the expected ID rolls over from 32767, on either path. Otherwise fragments of a reused ID would merge with leftovers from the previous cycle.

Those maps are cleared from the reorder thread but are probably filled from the receive path on another thread. I will switch them to ConcurrentHashMap rather than add locking around every access. Clears and puts from two threads should not corrupt the maps. Finer ordering between a clear and a merge in progress is not something this fixes.

Duplicate detection has its own wrap problem. msgIdMap records, per sender, the IDs and DataLen of single-packet messages already accepted, and it is only cleared elsewhere. After a wrap, a new message 5 with the same DataLen as an old message 5 is rejected. On receipt, I will compare the incoming ID with the sender's expected ID. If it is more than 2000 below, I clear that sender's recorded IDs before the duplicate check. This uses the same threshold the reorder loop already uses to detect a wrap, so the two places agree.

On the sending side, the loop runs `data.length / 1200 + 1` times. For a length of exactly 2400 that is three passes, and the last produces a zero-length fragment. Looping while `index * 1200 < data.length` gives the right count. The existing last-fragment check then never matches in that case, and every fragment is a full 1200 bytes, which is correct. In combineDataPacket, the insert position is the raw offset compared with the held data's length. That breaks when the held fragments are not contiguous from zero. For example, if 2400 and 4800 are held and then 3600 arrives, 3600 is larger than 1400, so it is appended after the tail. I will compute the insert position instead: it is the number of merged offsets below this fragment, times the fragment size. This relies on every non-last fragment being the same size as this one. The final fragment, where offset plus length reaches dataLen, is always appended.

Tests should pin down several cases. A 2400-byte message must split into exactly two fragments. A five-fragment message delivered in scrambled orders must reassemble byte for byte. The expected ID must go from 32767 to 0 and clear reassembly state on both paths. Two timed-out IDs must be delivered lowest first, including across the wrap. An ID equal to the expected one must be delivered after 200 ms, not dropped. A single-packet message reusing an ID after the wrap must not be treated as a duplicate.